The single-fragment host screen gives the fragment inside it no signal when the screen is closing. Gold and lottery fragments hosted there need to know the moment the user leaves, so they can act on that close, for example by reporting it or asking for the ad that follows.

Today BaseReplaceFragmentActivity only reads the fragment class and its arguments from the intent in onCreate and replaces android.R.id.content with that fragment. Nothing reaches the fragment when the activity finishes. By the time onDestroy or onDetach runs, the fragment can still tell a deliberate close apart from a configuration change only by asking its activity, through isFinishing() or isChangingConfigurations(). I will give the activity a public MutableLiveData<Boolean> and set it to true in finish() before calling super. Every close path goes through finish(): back press, an explicit close, or a fragment calling requireActivity().finish().

I could have made this a callback interface on the fragment. LiveData is simpler because the fragment casts its activity and observes the value, and the LiveData only delivers while the observer is active. The app-wide AdEvents LiveData is a separate signal, and this one should stay scoped to the hosting screen. Setting the value synchronously in finish() means the fragment's observer fires while it is still started. Hosted fragments still need to subscribe. A test should check that calling finish() sets the value to true and that an observing fragment gets the value exactly once.